When a reader jumps to another chapter while the next-chapter preload for the previous position is still running, the late result overwrites the next chapter. A following flip then shows the wrong chapter. Stale preload results should be ignored so flipping always lands on the chapter after the current one.

The preload captures nextChapterId and starts a worker thread with Looper.prepare. That thread calls loadChapter, which is synchronized on the loader, so it can wait behind a drawPage or a release. When it finishes, it posts to the UI thread, which sets nextPages and nextChapter unconditionally. If the reader jumped in the meantime, and the next chapter for the new position has already been set or is still pending, this stale post overwrites it with the chapter after the old position. I am not adding a generation counter or cancelling the thread. Instead I capture curChapter when the preload starts, and on the UI thread I drop the result if curChapter is no longer that same object. Reference identity fits here, since each load probably produces a new ChapterContent2. I still need to check that a jump always replaces curChapter.

The test should force this race. It holds the loader's lock so the preload for 1003 blocks, then waits until its callback is queued. It jumps back to 1001 and flips forward, and asserts that the first line of the page shown is the name of chapter 1002.